The seeding code that fills the local database at startup calls DBController methods named getState, getDistrict, getDistrict1, getDistrict2, getCompany and getDepartment. These methods write rows, so the names suggest reads and make the startup chain hard to follow. Other names tied to the old "work demand" feature have been copied into unrelated participant, location and ICT code. I want every controller method and variable named for what it does and holds, so readers can see where writes happen. Seeding behaviour must not change.

The startup screen runs a chain of background tasks. Company insertion runs first, and its onPostExecute starts the department task. After that come states and then the district batches, up to callDistrict2DB and the home screen. Each task builds one long INSERT … SELECT … UNION SELECT query string and passes it to a DBController method. Those methods are named getState, getDistrict, getDistrict1, getDistrict2, getCompany and getDepartment, although each one executes an insert. Anyone reading the chain for the first time would take these for lookups. That matters more here because every call sits in a catch that only logs the failure and lets the chain move on.

I'm renaming the calls to insertStates, insertDistricts, insertDistricts1, insertDistricts2, insertCompanies and insertDepartments. The plural matches what each query does: it inserts a batch of rows. I could have added comments beside the old names instead, but the misleading name would stay on every call site. Callers and DBController have to change together, because any caller I miss will fail to compile. I still need to search the rest of the project for other callers of the old get* names. The try/catch structure and the order of the tasks stay exactly as they are. So does the odd query variable name insertComapanyNameQuery, which I'm not touching here.

The same clean-up covers names that leaked from old work-demand code. The participant insert's parameter becomes participants, and the local variables in the reader become participant names. The location submit list becomes locationList and calls insertLocationMasterData instead of insertWorkDemandMasterData. The ICT list becomes ictDetailsList. A test should pin down that after the startup chain runs, the state, district, company and department tables hold the same rows as before. It should also check that participant round-trips through insertParticipantsDeatils and getParticipantsMasterData still return the same four fields.